The download progress wrapper in the fileload package does not compile. It imports Buffer, BufferedSource, ForwardingSource and Okio from a package named "l" instead of okio, and it uses an RxBus whose accessor does not resolve. Download progress should build and reach the UI again.

FileResponseBody wraps the response source in a ForwardingSource. Each read adds the bytes returned to bytesReads, counting nothing when read is -1. It then posts a FileLoadingBean of contentLength() and bytesReads on RxBus so the UI can update. The okio types come from the unclear "l" package, which does not resolve. The RxBus call uses getDefault() without an import, so it probably cannot resolve either. The fix is to import okio directly, the same way XInterceptor now imports okio's Buffer and BufferedSource. It also means using the RxBus in com.tornetec.event.utils.http.progress, whose accessor is getInstance(). I should confirm that class exposes post(Object).

FileLoadingBean has to exist in this package with a (total, progress) constructor, and that class comes along with this work. The -1 end-of-stream case keeps its behaviour. A test should feed a known body through the wrapped source. It should check that each posted bean has the right total, that progress grows, and that progress ends equal to the byte count.